In the first-generation ADB BLE device, the handshake timestamp comes out garbled. A status query made while the link is down never calls back. A command that throws while it is being built or sent also never calls back. Callers hang waiting. Every request should end with either a success or a clear failure.

The handshake builds its phone nonce from `calendar.toInt() / 1000`. `calendar` is a millisecond Long, so truncating it to Int before dividing overflows, and the seconds value is wrong. Dividing first and then converting with `(calendar / 1000).toInt()` gives a proper seconds count. In the status query, when the connection check fails, there is no else branch. Only `serialNumberAdd()` runs after it, and the failed callback is never invoked. I'll add `CallbackHelper.invokeFailed(failed, ErrorStatus.BLUETOOTH_DISCONNECT)` there. The command path's `catch (e: Exception)` is empty, so errors disappear. It should report `ErrorStatus.ERROR`. I'm keeping the existing error codes rather than inventing new ones.

Tests should pin down three things. The nonce's leading timestamp should decode to roughly the current time in seconds. With a module that uses the wrong key, `bluetoothCommand` should reply with error 3 ERROR, and `inquireFromTbox` should reply with error 2 BLUETOOTH_DISCONNECT. The bridge's state check and the Gl control's connect failure need similar always-callback fixes alongside this.